In the exclusive canonicalization transformer, the flag that decides whether to write an xmlns="" undeclaration has the unclear name likeXmlsEq. It actually records whether the element's parent is the document node, and the name hides that. This is a readability cleanup: rename it in both branches so readers and reviewers can follow the undeclaration logic. Canonical output must not change.

In ExcC14nTransformer the same local boolean appears in two places: the branch where the element's attribute set lacks "xmlns", and the else branch. Each computes parent.getNodeType() == Node.DOCUMENT_NODE and writes xmlns="" only when that is false, isDefaultPrefixVisiblyUtilized is true, and ancestorRendered is non-null and contains "xmlns". The name likeXmlsEq describes none of this, and it is unclear what it meant. The nearby comment already says children of the document node never write the undeclaration, so parentIsDocument fits both the expression and the comment.

I am renaming only. The condition, operands and evaluation order stay the same, so the output bytes are identical. Both occurrences are method locals, so nothing outside the method is affected. I'm leaving the duplicated computation in two branches as it is rather than moving it into a helper. That keeps this a pure rename that is easy to review alongside the similar naming and comment cleanups in the other files. No new test is needed beyond the existing canonicalization tests, which should still pass. The case worth covering is a root element with a default namespace next to a child without one.